The voucher inbox screen reads its API response through JSON types and accessors with opaque, meaningless names like l_2, g_2, a(), q() and s(). The same naming runs through the other voucher screens, which makes the parsing code nearly impossible to read, review or extend. I want this screen to use the standard, readable Gson JSON types and accessor names throughout, consistent with its sibling voucher activities. Parsing behaviour must not change: the same fields, the same null and missing-field handling, and the same voucher lists for both tabs.

Right now InboxVoucherActivity works against types named l_2 and g_2 imported from g.f.f. Its overrides of getCall and doOnApiCallSuccess are typed Call<l_2> and Response<l_2>. On call 71 the success handler takes the "data" object and walks two arrays, "voucher_alnolin" and "voucher_partner". It builds VoucherList entries through calls like a("kode_voucher").s(), a("minimal_transaksi").l(), a("fix_price").i(), u() for the null checks on nominal and persen, and d("location") for the presence check. From the way they are used, l_2 is the JSON object type and g_2 the array. a reads a member, b reads an array member, q and s convert to an object and a string, l and i to an int and a boolean, u tests for JSON null, and d tests whether a key exists. None of that is visible from the names, which is the whole problem.

The need is readability and consistency, not a behaviour fix. The neighbouring voucher activities are moving to com.google.gson.JsonObject and JsonArray in the same pass, and this class overrides methods from ApiSupportedActivity. So its getCall and doOnApiCallSuccess signatures have to match whatever the base class declares. The base class and the getDataVoucher method on the API service probably need to be typed Call<JsonObject> and Response<JsonObject> as well, and I still need to check that those compile together once every subclass is switched.

I'm keeping the parsing as a one-for-one translation rather than switching to gsonFormatter().fromJson with a TypeToken, which VoucherBookNewActivity uses. Mapping straight into a list type would lose the special handling this screen relies on: nominal left as a null Integer when the JSON value is null, persen turned into an empty string when null, and location left null when the key is absent. It would also not pick between the two VoucherList constructors, one for AlnoLin vouchers and one for partner vouchers. So I translate each accessor to its Gson name: get, getAsJsonObject, getAsJsonArray, getAsString, getAsInt, getAsBoolean, isJsonNull and has.

The edge cases are the three conditionals, and I have to keep their polarity exactly. For nominal, a JSON null gives null, and otherwise the value goes through Integer.valueOf(getAsInt()). For persen, a non-null value gives the string, and otherwise "". For location, it is read only when has("location") is true. A missing "nominal" or "persen" key would make get return null before isJsonNull is reached. That is a separate question from this rename, and I'm not changing the shape of those checks here. The size() > 0 guards and the loop bounds stay as they are, and so do the dismissLoading call and the finishing-activity early return.

Beyond this file, the other voucher screens are getting the same treatment. In VoucherOutletListActivity that covers the SearchView listener, the RecyclerView adapter base types and MenuItemCompat. In the book activities it covers the ViewPump builder calls and the Glide imports. After the switch no g.f.f import should remain in this class, and nothing here should still reference l_2 or g_2.

A test should feed a sample body for call 71 with one AlnoLin voucher where nominal and persen are JSON null and location is absent. It should assert nominal is null, persen is "" and location is null. A second AlnoLin entry should have all fields present, to check the int, boolean and string values come through. One partner entry should confirm jenis_voucher, kode_voucher, minimal_transaksi, partner and masa_berlaku land in the partner list. Empty arrays for both keys should produce empty lists without errors.